The base dialog fragment binds its view model through a hard-coded data binding variable id (28). If generated variable ids shift, for example when layout variables are added or renamed, the view model silently stops binding. It should bind by the named `viewModel` variable instead.

Right now `BaseDialogFragment` sets the lifecycle owner and then calls `binding.setVariable(28, getViewModel())`. That 28 is only whatever the data binding compiler currently assigns to `viewModel` in the generated `BR` class. Those ids are renumbered when variables are added to or removed from any layout in the module. A stale literal can then point at some other variable. `setVariable` just returns false when the layout has no variable with that id, so nothing fails loudly. Using the generated `BR.viewModel` constant fixes this by looking the id up by name.

The same literals appear in the other base classes and fragments: 27 for the user and 2 for the app bar view model. I'll switch those to `BR.user` and `BR.appBarViewModel` too, each needing the `BR` import. A test can inflate a dialog layout that declares `viewModel` and check that `setVariable` returns true and the bound view model is the fragment's.